The blog detail screen builds its share menu with an action sheet class whose name and methods are unclear (a class called "b", shown by a method called "e", styled with a constant from a class called "i"). That makes the code hard to read and keep up. Other screens that show action sheets are moving to a readable, named action sheet component, and this screen should match them. The share sheet must look and behave as before: a title, four share options and a cancel button. The author's avatar must still load with its placeholder first.

When the share action is tapped, the screen builds a share sheet with `com.a.a.b`. It passes a title, no message, a cancel label, no destructive button, four options (WeChat, Yixin, friend, Weibo), the activity, `com.a.a.i.ActionSheet`, and a `BlogDetailOptionListener`, then calls `e()`. Nothing in those names says what they do. The local video and local photo screens are switching to `com.bigkoo.alertview.AlertView`, whose constructor takes the same arguments in the same order. So I can swap the field type, the constructor and the style constant (`AlertView.Style.ActionSheet`), and replace `e()` with `show()`. The arguments stay as they are, which keeps the change small and matches the other screens.

I still need to check that `BlogDetailOptionListener` implements AlertView's item-click interface and not the old one. If it doesn't, the constructor won't compile, or the chosen position will map to the wrong option. I should also confirm that cancel still arrives as a separate index, so it never triggers a share.

The avatar path moves from `AvatarLoadTask` to `com.evvalia.tviews.ImageLoadTask`, and the old import goes. The call keeps the same shape: the ImageView and `avatarSize`, then `execute` with the avatar URL. The placeholder bitmap is still set before the load starts. I'll confirm that ImageLoadTask has that constructor and scales to the size it is given. I'm also adding an `offset` counter that starts at zero, probably for paging comments; where it gets used still needs a look.

A test should check that tapping share shows a sheet with the title, the four options in order and cancel, and that each option reaches the right handler. It should also check that the avatar shows the loading placeholder and is then replaced by the fetched image.